The SDK launches its own activities through scattered helpers, so the float panel's debug button uses a different entry point from other screens. The user-info type is also moving to a new package. Both should be unified so the float panel keeps compiling and the debug page still opens.

In FloatInfoView, the debug button's click branch calls ActivityUtil.start to open DebugActivity. Other callers use ActivityUtil.startActivity, so even the helper's method names differ between screens. Activity launching is being gathered onto com.c3733.sdk.core.util.UserInfo as startSDKActivity. ChooseImageWebChromeClient and the screen-record manager already go that way, so I am routing the debug button through it too. The ActivityUtil import then goes. Whether ActivityUtil can be deleted outright still needs a project-wide look. The user data type this view imports moves from core.user.UserInfo to core.bean.UserInfo, so that import has to follow.

Both classes are now called UserInfo. The bean is imported by simple name because the view probably refers to it in many places. The util helper is used only once, so I fully qualify that call rather than renaming either class. The other click branches stay as they are. A test should check that tapping the debug button still starts DebugActivity from the view's context.